The Dagger factories in the DI package, including the one for the logout controller, check provider results through an unclear helper, `d.g.b.c.s.h_2`, instead of Dagger's own null-check utility. The checks should use the standard Dagger runtime API so they are readable and behave as Dagger expects.

Today the static helper in the logout controller factory calls `baseAppModule.provideLogoutController(...)` with twelve dependencies. It passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `h_2.a` tells a reader nothing. The code also relies on a package outside Dagger for a contract that Dagger already covers: a non-@Nullable @Provides method must never yield null. `dagger.internal.Preconditions.checkNotNull(value, message)` is the utility meant for this. It returns the value or throws a NullPointerException carrying the message, so I can swap the call one for one and keep the same message and the same return.

The same pattern appears in many sibling factories: wifi manager, connectivity manager, profile navigator, and others. I switch the import and the call in each of them. I also need to search the project for any remaining use of `h_2`, and check whether that class can go once nothing references it. A test should pin down two cases. A non-null module result must come back unchanged. A null result must throw a NullPointerException with exactly that message.